Several private fields in the splash-ad setup are misspelled: "Spalsh" appears where "Splash" is meant, for the position ID and for the Pangle template-mode flag. The native "more games" banner has the same kind of problem, with "Contanier" used for its container view. The misspellings make the code harder to search and read, and they sit next to correctly spelled siblings such as the splash app ID. The names should be spelled consistently. Behaviour must stay exactly the same: the same config keys are read, the same defaults apply, and the same request info is built for each splash network.

The SDK wrapper keeps a group of private fields for the delayed-splash configuration. They are filled in the init path from `sdkParams`, and `getATMediationRequestInfo` reads them. Most are spelled `adPlaceSplash...`, but two are spelled `adPlaceSpalsh...`. `adPlaceSpalshPosId` holds `TA_SPLASH_DELAY_POS_ID`. `adPlaceSpalshTemplateMode` holds `SPLASH_PANGLE_TEMPLATE_MODE` and defaults to true when that key is absent. A search for "Splash" misses both, and anyone reading the Pangle branch sees two spellings side by side.

These are typos with no meaning behind them. I want them renamed to `adPlaceSplashPosId` and `adPlaceSplashTemplateMode`. I am not going to add accessors or rework how the config is read. Both fields are private, so every reference should be inside this class: the declarations, the assignments in init, the emptiness guard at the top of `getATMediationRequestInfo`, and the constructor arguments for the Mintegral, Tencent, Pangle, Sigmob and Kuaishou request-info objects. I will still grep the project for the old spellings to rule out reflection or a string reference, though I don't expect any.

What must not move is the config contract. The keys `TA_SPLASH_DELAY_POS_ID` and `SPLASH_PANGLE_TEMPLATE_MODE` stay as they are, because integrators put those strings in their params. Only the Java identifiers change. The `: true` default for template mode also stays, and the comment in the Pangle branch documenting that default still holds. The order of arguments passed to each request-info constructor stays identical, so Mintegral still receives appId, appKey, placementId and posId in that order.

While I'm in the guard I notice that `adPlaceSplashAppId` is checked twice. That doesn't come from the misspelling, so I'm leaving the condition's structure alone in this rename and keeping the change purely mechanical. It deserves its own look separately.

The same cleanup applies to the native "more games" banner class. There the container is `mContanierView`, and it is used when the layout is inflated and when the ad view is re-attached after a close or click. Renaming it to `mContainerView` touches the field, the `findViewById` assignment and the null-check-and-`addView` block. It doesn't touch the `ad_container` resource identifier, which is a layout ID and already spelled correctly. I'll rename it in the same pass so the typo fixes land together.

For verification, the compiler catches any reference I miss, since an unresolved symbol fails the build. A behavioural test should pin down that `getATMediationRequestInfo` returns the same thing as before for each splash type. It should return null when the app ID, position ID or ad source ID is empty. For "Mintegral" and "Sigmob" it should return null when their extra keys are missing. For "Pangle" the template mode should default to true when `SPLASH_PANGLE_TEMPLATE_MODE` is absent and follow the param when it is present. An unknown type should still produce null. For the banner, a quick check that the ad view still attaches to the container at `containerWidth` by `containerHeight` after a close is enough.